The overlay tab's indicator page is a class called IndicatorSettingView2. The name sits right beside IndicatorSettingView and IndicatorSettingsView and says nothing about how it differs from them. The class lists overlay and sub indicators, and its name should say so. That way readers stop confusing the three settings views. Behaviour must stay exactly the same.

In TabClickListener, when the overlay tab (ChartControlView.TAB_OVERLAY) is clicked and overlayPanel is still null, the listener builds an IndicatorSettingView2 from context, control and showFlag. It then gives the panel the layout params and adds it to tabContainer. The class's own doc comment says it is a page that lists overlay indicators and then sub indicators. The trailing "2" carries no meaning, and the name is easy to mix up with IndicatorSettingView and IndicatorSettingsView, which are imported in the same place. I'm renaming it to IndicatorListView and leaving the constructor signature and its body alone.

The rename has to reach every place that uses the name. That means the import and construction here, the overlayPanel field type in ChartControlView, the owner fields and constructors of SubCallback and OverlayCallback, and the class file itself. Other references probably remain, so I'll search the project for IndicatorSettingView2 before I finish. The compile is the real check. A quick manual test that the overlay tab still opens the panel is enough.